The action that exports a data source and its datasets to an XML file leaks adapters. If anything fails partway through, such as parsing parameters, reading a dataset, saving the XML or deleting the temp directory, the database connection is never closed. The file adapter is never closed even when everything succeeds. Each dataset's config and json files are also fetched from the file adapter twice. The millisecond part of the generated timestamp is sometimes two digits and sometimes three, so the names built from it vary in length. Adapters should always be released, and timestamps should have a fixed width.

Right now `execute` runs straight through: `init`, build the document, add one element per entry of `DatasetNameMap`, save with `ZipUrils.saveXml`, delete the temp directory, and only then call `closeAdpter`. Any exception along the way skips that last call. The comment in `init` already says the connections are open before an empty `sProps` raises its exception, so that known failure path leaks both adapters. Even on success, `closeAdpter` closes only `inDbAdapter`. `inFileAdapter` is connected in `init` and then never released.

The fix I want is to wrap the whole body of `execute` in a try with `closeAdpter` in a finally block, and to make `closeAdpter` close `inFileAdapter` as well. The sibling actions in this package have the same shape: a `closeAdpter` helper called at the end of `execute`. Doing it the same way in each keeps them consistent. Putting `init` inside the try matters, because `init` connects first and validates afterwards. I'm leaving `execute`'s signature alone, so exceptions still propagate to the caller. I'll also update the comment in `init` to say that `execute` closes the connections.

One edge case: if `connect` itself throws partway through `init`, the finally block still calls `close` on both adapters, possibly on one that never connected. I need to check that each adapter's `close` tolerates being called unconnected. If not, that close could throw and mask the original exception. I'm accepting that risk to get a guaranteed release, but it's worth a look in the adapter classes.

The two methods that copy a dataset's json and config files each call `inFileAdapter.readFile(path, filename)` once for the null check and again to use the result. Each call probably opens a stream. The first stream is discarded and never closed, and the work is doubled. Reading once into a local `list` and testing that for null removes the stray stream and the second lookup. The behaviour when the file is absent stays the same: no child element is added, and the dataset is still written. I'm leaving alone the `(InputStream)list.get(1)` stream and whether it gets closed after `writeFile`. That code stays as it is.

The timestamp pads each field with `panDuan`, which adds a leading zero only when the value is below 10. That's right for hours, minutes and seconds. For milliseconds, a value of 7 becomes "07" and 123 stays "123", so the length drifts. Formatting milliseconds with `String.format("%03d", ...)` always gives three digits. I'll drop the caveat about milliseconds from `panDuan`'s doc comment, since `panDuan` is now only used for two-digit fields. I'm not changing `panDuan` itself, because it is still correct for those fields.

Tests should check three things. First, when `init` throws for an empty `sProps`, and when saving fails, both `inDbAdapter.close()` and `inFileAdapter.close()` are still called, and the original exception reaches the caller. Second, `readFile` is called exactly once per config or json file, and a null result still yields a dataset element without the child. Third, the timestamp has the same length for millisecond values 5, 50 and 500. The dataset order is still HashMap order. That's unchanged and outside this work.